The tests that pause frames for the home's looping animations each wrap their body in try/finally just to unpause the Choreographer again. They also drain pending started activities in their own ways. This hides what each test actually checks, and it is easy to forget a reset and let paused frames or stale intents leak into the next test. The yearbook-tips click test should read as the flow it describes. Clean-up and draining should be handled the same way as in the other test classes.

Right now mainYearbookTipsShowOnTheirEventAndTheirTapOpensHistory calls ShadowChoreographer.setPaused(true) and puts everything in a try whose finally calls setPaused(false). Before tapping the tips, it clears earlier launches with `while (nextStarted() != null) Unit`. The other test classes are moving this work into shared pieces. DiscoveryJobsTest uses BackendRule(framesPaused = true) and AppHost.started(), and PayMoreJobsTest and PortraitPickerJobsTest drop their own try/finally unpausing. I want this test to follow the same pattern. I keep the setPaused(true) call at the top with its comment. I drop the try/finally and replace the hand-written drain loop with AppHost.started(), ignoring what it returns.

Dropping the finally is only correct if something shared puts the Choreographer back after every test, so I still need to check that this class's rule or teardown really does that. Otherwise a failing assertion would leave frames paused for later tests. The drain has to happen after the tips become visible and before performClick. That way the single nextStarted() afterwards returns HistoryActivity and not an earlier launch from opening MainActivity or switching tabs. The test should still pin down three things: the tips are gone at first, visible after event 59 on tab 1, and after the tap they hide again and HistoryActivity is the next started activity.